The frame editor does not build, or does not behave right, in two places. When a frame style is applied, the frame background is drawn from the style's full bitmap when it should use its preview image. In the compact layout, resizing the top template bar and bottom bar to 80dp has no effect on screen. Both need fixing so styles apply and bars resize properly.

When a frame style is chosen, the code stores `source` in `templateViewFrame.frameStyle`. It then calls `setBackgroundTiled`, tiled when `source.index == 1` and untiled for every other index, always passing `source.getBitmap()`. The frame should be painted from the style's preview image, so I switch both calls to `source.getPreview()` and keep the tiled/untiled split as it is. I should still check that `getPreview()` returns a non-null bitmap for every index. If it can be null, `setBackgroundTiled` needs to handle that.

In the compact layout with `getLayoutMode() == 1`, the code sets the height of `ux_toptemplatebar` and `bottomBar` to 80dp through their `RelativeLayout.LayoutParams`, then calls `updateLayout()`. That is probably not a method these views offer, or it does not trigger a re-measure. Changing layout params only takes effect after a layout pass, and the standard `requestLayout()` is the direct way to ask for one. I use it on both bars rather than re-assigning the params. A test should confirm that each bar's measured height equals 80dp in the compact layout, and that the frame background comes from the preview image in both the tiled and untiled cases.